In the student form, the selected order radio button is hard to read: its label comes out dark on a dark chip. The selected option should use the same colour pair as the teachers' status chips, so the chosen order stands out clearly in both themes.

The order radio button in StudentFormLambda builds its colours through RadioButtonDefaults.colors. The two slots it fills both read text colours from AppColors, textPrimary and textSecondary. In the selected state that gives a dark label on a dark chip, so the chosen order can hardly be read. I'll keep the call shape and change only those two reads to primary and onPrimary. That is the pairing the teachers' status chips use, and onPrimary is meant to stay readable on primary. I'm not adding a new colour or a special case for this screen. The theme now builds its material scheme from the app's own palette, with separate light and dark lists, so I expect both themes to follow.

The two zero slots, the last 0L and the composer mask of 3455 stay as they are. A test should render the form in light and dark, select an order, and check that the selected chip uses primary with an onPrimary label.